When the server refuses a real-name submission, for example because the verification code is wrong, the success dialog still pops up. Its button then saves the number and opens the main screen as if registration worked. A refusal should instead leave the user on this screen with the server's message.

Right now onFailure sets realNameSuccess to false and shows realNameDialog. The dialog's click handler dismisses it. If realNameSuccess is true it calls goBack. Otherwise it takes the registration path: it stores the mobile number, posts the events and opens MainActivity. So a refused request gets treated the same as a completed registration. A false flag was meant to mean "registration rather than verification", not "failed", and onFailure reuses it wrongly. Setting a separate failure state and branching in the dialog would keep a dialog up for something that isn't a success. The simpler fix is for onFailure to do nothing with the dialog and the flag. The server's message is probably already surfaced elsewhere, which still needs a look. I'll also reword the click-handler comment, since the non-success branch is registration, not "any other outcome".

A test should fill the register form and enter a wrong code. It then confirms, submits a name and ID card, waits, and asserts that no dialog is showing. After going back, entering the real code should still lead through RealNameActivity normally.